UpdateDialog, the version-update prompt, marks nullability with annotations from unclear classes `g.o0_2` and `g.q0_2`. It also reaches its host activity through `getLifecycleActivity()`. Both should use the standard AndroidX annotations and the usual fragment activity accessor. This matches the rest of the module, which is moving to the same annotations, and makes the dialog easier to read and build.

Today `onCreateView` returns a view marked with `q0_2`, and its inflater, container and saved state are marked with `o0_2` and `q0_2`. Going by the binding classes being reworked alongside it, these mean non-null and nullable. `goDown()` checks `getLifecycleActivity()` for null, passes it to `NotifycationTools.gotoNotifyService` with `checkBean`, and dismisses the dialog when that returns true. The cause is simply the odd names. Elsewhere the same markers become `androidx.annotation.NonNull` and `Nullable`, and the binding interfaces become `ViewBinding` and `ViewBindings.findChildViewById`. This dialog should follow suit rather than keep a local alias.

I swap the imports and annotations one for one, keeping the same nullability on each parameter. I replace `getLifecycleActivity()` with the fragment's `getActivity()`, keeping the null guard, because that is the plain accessor. I still need to check whether `BaseDialogFragment` or a helper defines `getLifecycleActivity` in any other way. A test should confirm that `goDown` still dismisses only when `gotoNotifyService` returns true and does nothing once the activity is gone.